The game has no settings dialog. Players cannot change the language, the bank-flip limit, the column markers, the card deck, the card backs or the window size while playing. Such choices should take effect at once and still apply after a restart. The test base needs matching support so these settings can be tested.

Today the test base's start helper builds a MainPane on a fresh Stage but never shows that stage. That is fine for tests that only press game controls. A settings dialog that calls initOwner on M.stage, and a size change checked through scene width and height, probably need the owner window to be showing. So start should show the stage inside the fx call before it returns the pane. Showing it there keeps every test consistent and spares each one from doing it itself.

The table helper, which lists each heap's cards with face, heap and column, currently sits in NavPanelTest. The new settings test needs it too, to prove that a size change leaves every card in its heap. I'll move it into the shared base rather than copy it. NavPanelTest then inherits it unchanged.